Error handling in the location code download (and in the other sync and download controllers) still builds its failure messages through a string lookup helper named getString2. That name is unclear, and other code probably looks strings up through getString instead. Messages should be resolved through one consistently named lookup, so that the wording users see stays the same and every controller follows the same convention.

In LocationCodeDownloader, the call to webService.getLocationCodes with the profile's lastSyncDate is wrapped in three catch blocks, for JsonSyntaxException, JsonParseException and IOException. Each one calls HandleExceptionAndThrow with the same three resources: downloadlocationcodes, exception_webservicecommerror and exception_serviceunavailable, all fetched through SessionState.getString2. The trouble is only the lookup name. getString2 reads like a stray variant, and the same pattern appears in other classes too, including UnitInspectionSync, DrivingPeriodController, EncompassUserSync, EobrConfigController and UnidentifiedEventDownloader.

I'll switch these calls to SessionState.getString and leave the resource IDs, the catch structure and the arguments to HandleExceptionAndThrow untouched. Merging the three identical catch blocks is tempting, but it would change more than this task needs. I still need to check that getString takes a resource ID and returns the same text getString2 did, and that every caller is moved over before getString2 is retired, or the build breaks. A test should make each of the three exception types reach HandleExceptionAndThrow with the resolved downloadlocationcodes, webservicecommerror and serviceunavailable strings.